The view-binding class for AIDeviceTypeFragment resolves its RecyclerView through a project-local helper, v4.ViewBindingUtils, instead of Butter Knife's own runtime utilities. Its siblings use similar ad-hoc helpers. It should bind rvList the same way standard Butter Knife bindings do, so every binding class works alike and stays easy to maintain.

Today the AIDeviceTypeFragment_ViewBinding constructor sets target.rvList in two steps. It calls ViewBindingUtils.findRequiredView with the id first, then the source view and the description. It then passes that result to ViewBindingUtils.castView along with R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. The helper lives in a package named v4, which is unclear. Its argument order, id before source, differs from Butter Knife's convention. Sibling bindings import other helpers, such as binding.ButterKnifeUtils and j1.c_2, so the codebase has several parallel versions of the same lookup-and-cast.

I will import butterknife.internal.Utils and collapse the pair into one call, Utils.findRequiredViewAsType(source, R.id.rv_list, "field 'rvList'", RecyclerView.class). Butter Knife generates exactly this shape for a single field, and it keeps the same description string so error messages still name rvList. I am probably expecting a missing or wrongly typed view to still throw as before, but I need to check that in Butter Knife's Utils. Other binding classes are moving to Utils in the same way. Once nothing references ViewBindingUtils, I should check whether it can be deleted. A test should inflate a layout that has and one that lacks rv_list, and confirm that the field gets bound in the first case and that the error message names rvList in the second.